A teacher's homework detail screen crashes, or fails to pass its data along, when a homework with at least one student is handed between screens. The homework detail object serializes its student list in a way that only works when the list is empty. The student list needs to survive being passed between screens intact, with a null list still coming back as an empty one.

Right now writeToParcel hands this.students to dest.writeList, and the constructor reads it back with in.readList using HomeWorkStudent's class loader. writeList can only write elements that Parcel knows how to write. HomeWorkStudent is a plain Gson model and does not implement Parcelable, so any non-empty list probably throws at the write. Empty lists go through, which is why the bug only shows up once students exist. One fix would be to make HomeWorkStudent Parcelable. That spreads into another model file, and maybe into its nested types. Passing media lists between screens as JSON is already how the app handles this, and Gson is already a dependency, so I'll write the list as a JSON string with new Gson().toJson and read it back with a TypeToken for List<HomeWorkStudent>.

For edge cases: toJson of null gives "null", and fromJson of that returns null. That's why I keep the pre-filled ArrayList and only addAll when the parsed result isn't null, which keeps the existing null-to-empty round-trip behavior. The write and read order stays className, homeWork, then students. A test should round-trip an instance with several students through a Parcel and compare their fields, and check that null and empty lists both come back empty.